When a skin1 home page is removed while the function list for a newly picked city is still loading, the late list brings the fragment back to life and starts a window-focus poll for a page that no longer exists. A function list that arrives after the page is destroyed should leave nothing queued on the main thread.

In the function-list callback, the code calls updateModuleVisibility and sets funcListLoaded. Then, if uiHandler is null, it builds a new HomeHandler on the main looper. After that it posts the focus-wait runnable, which re-posts itself every 100 ms until the window has focus. onDestroy nulls uiHandler so that polling stops, but this recreation undoes that whenever the response lands after destruction. The dead fragment then keeps polling on the main looper, and onPause or onDestroy can never stop it again because they have already run.

The handler being null is already the sign that the fragment is gone. So I will return early in that case instead of recreating it, and I will update the field comment to say so. I could add a separate destroyed flag or check isAdded, but that duplicates state the handler field already carries. The earlier work in the callback still runs before the return. Whether that touches anything unsafe after destroy probably needs a look.

A test should open skin1, post EventOnSelectCity, remove the fragment with commitNow, answer the requests and advance time. It should then dump the main looper and assert that no queued message mentions HomeAFragment.